The noise control panel for BES earbuds refers to its widgets through terse prefixed names like scOff, mbAncOff, rsbValue and ivHelp. They are hard to read and to map to what each control does. The layout's view ids are being renamed to descriptive names, and this view has to follow so the project still builds. Nothing a user sees should change: the four mode switches and buttons, the gain slider, the help icon and the expand button must behave exactly as before. The value is cleaner code that is easier to maintain across the BES control views.

This view reaches every widget through its generated binding. The four mode switches are scOff, scBeaware, scNoiseCancelling and scAdaptiveAnc. The matching buttons are mbAncOff, mbBeAware, mbNoiseCancelling and mbAdaptiveAnc. The gain slider is rsbValue, the help icon is ivHelp, and the expand control is mbExpand. The logic around them matters and must survive. Off is mode 0, noise cancelling 1, be aware 2 and adaptive ANC 3. A current mode whose switch is unchecked is drawn as disabled. reportAncState passes null for the adaptive flag when adaptive noise cancelling is unsupported. Noise cancelling and adaptive ANC cannot both be on.

The need comes from the layout side. Binding field names are derived from the XML ids, so once those ids take descriptive names, every binding.sc*, binding.mb*, binding.rsbValue and binding.ivHelp reference here stops compiling. The new names follow the same pattern: the thing first, the widget kind last. So offSwitch, beAwareSwitch, noiseCancellingSwitch, adaptiveAncSwitch, ancOffButton, beAwareButton, noiseCancellingButton, adaptiveAncButton, valueSeekBar, helpIcon and expandButton. I still need to check that the layout XML really carries these exact ids.

I considered keeping the old names alive, through private properties aliasing the new binding fields or through findViewById lookups. Both leave two vocabularies in one class and hide the mismatch instead of fixing it. The view only touches these widgets through the binding, so a plain one-for-one rename is the smallest honest change. The expandButton override happens to share its name with the new binding field, which reads naturally and needs no special handling.

The rename has to be exact in the places where identity matters. In resolveModeFromButton the button ids must keep their mapping: ancOffButton to 0, noiseCancellingButton to 1, beAwareButton to 2 and adaptiveAncButton to 3. Swapping be aware and noise cancelling would silently send the wrong mode. switchButtonMap is keyed by switch instances, so each switch must pair with its own button. The mutual-exclusion check compares the toggled switch by reference against noiseCancellingSwitch and adaptiveAncSwitch, and it has to clear the other one. The expansion listener, which fades helpIcon in and shows it only when adaptive ANC is supported and the fraction is above 0, must point at the renamed icon. The same goes for the slider's range, step and height calls in initRange and the mode-specific sizing.

Other BES views are being adjusted at the same time, and their ids do not all move the same way. I will not assume a uniform scheme across them. Each class must match its own layout. A leftover reference to an old name anywhere will show up as a compile error, so a clean build is the first check.

For tests, a successful build catches any missed rename. Behaviour should be checked too. Tapping each mode button should select the expected mode number. The all-modes callback should set each switch silently and still send the follow-up command. Turning on noise cancelling should clear adaptive ANC, and the reverse should hold as well. Dragging the slider in modes 1 and 2 should update and send that mode's gain level. The help icon should appear only on devices that support adaptive noise cancelling while the panel is expanding.